Tests that don't go through the host test fixture can inherit plug-in state from earlier tests in the same run. The ORM round-trip test and the statistics store test call the singletons directly, so they pick up whatever context, database and cached instances an earlier test left behind. The statistics test clears one table by hand and misses the rest. Separately, the fixture's teardown can leave HTTP work running: a main-looper callback can start a fresh request manager after the old one is shut down. Every test should start clean, as in a new process.

Today HostFixture resets the plug-in's singletons in a private method that only works on its own activity. It nulls out instances such as OrmPersistManager, AdInfoStore and DownloadManager, replaces AutoCacheAdDownLoad, and deletes "ksyun_ad_plugin.db". Tests that never build the fixture, such as OrmPersistManagerTest and StatisStoreTest, cannot reach that method. StatisStoreTest improvises by calling deleteAllObject on StatisCache. That clears one table but leaves OrmPersistManager holding whatever context and database an earlier test gave it.

I'll make the reset a public static method that takes a Context. It uses that context's application context to delete the database. The fixture passes its activity in both the constructor and stop(). The two standalone tests pass RuntimeEnvironment.getApplication() at the start, and StatisStoreTest drops its manual table clear. Both test methods then need "throws Exception" because the reset uses reflection. I considered moving the reset into a separate helper class. Keeping it on HostFixture is less churn, since that is where the singleton list already lives.

The teardown has a second problem. stop() currently checks HttpRequestManager's instance once, shuts down and awaits its executor, nulls the instance, and only then idles the main looper. A callback run by that idle can call back into the request manager, which probably creates a new instance with a new executor. That new work is never drained and leaks into the next test. The order needs to change. First idle the looper. Then, while an instance exists, take its executor, clear the instance field before shutting down, so any later access builds a fresh one we can see, then await termination and idle again. The loop ends only when an idle leaves no manager behind. The executor Field lookup moves out of the loop because it doesn't depend on the instance. A chain that never settles would loop forever. I accept that, because each pass waits at most 10 seconds per executor and real callback chains end.

To check this, the two standalone tests should pass regardless of order, including after a fixture-based test has run. Fixture-based tests whose callbacks trigger further requests should tear down without stray executor threads.